In the StartGame activity, the bitmap loaded from "egame_logo.png" is stored in a variable called mapBitmap, which misleads anyone reading the code. The ImageView lookup also carries a cast that is no longer needed. The code should read clearly with no change in behaviour.

Right now onCreate loads the library "megjb" and then reads "egame_logo.png" from assets into a Bitmap named mapBitmap. It fetches imageView1 with an explicit (ImageView) cast and sets the bitmap on it. The image is the logo, not a map, so the name points the reader the wrong way. The cast is noise, because findViewById is generic on current SDKs and infers the type from the assignment. I rename the variable to logoBitmap, drop the cast, and leave the library load, the asset name and the layout params as they are.

Dropping the cast only compiles if the project targets API 26 or later. I still need to check the compileSdk setting before I rely on it. If it is older, I keep the cast. Nothing else refers to the local variable, so nothing else has to change. A test only needs to confirm that the logo still shows, centred in the layout.